The config model classes, such as AclInfo, AclFuncAvailableLevelInfo, CallSettings, Agora, AliyunMobile and Announcements, depend on two helpers with unclear names. One marks each field's JSON key. The other does null checks and null-safe equality. From the code alone, nobody can tell what they do or which library they belong to. I want these classes to use the standard, well-known equivalents from the JSON and Kotlin runtime libraries the app already ships. JSON keys, parcel layout and equality must behave exactly as they do now. The goal is to make the models readable and maintainable.

Today every field in AclInfo carries a `b_2("...")` annotation holding its JSON key. Both `createFromParcel` and `writeToParcel` begin with `k_2.f(parcel, "parcel")` or `k_2.f(out, "out")`. The sibling classes follow the same pattern. Some of them also call `k_2.a(x, y)` in `equals` to compare fields that may be null. From the call sites, `b_2` behaves like Gson's `SerializedName`. `k_2.f` looks like Kotlin's `Intrinsics.checkNotNullParameter`, and `k_2.a` looks like `Intrinsics.areEqual`. The trouble is that the names say none of this, so each reader has to work it out again. That is the whole need here: no behaviour is wrong, but it is hidden behind names that carry no meaning.

My plan is to switch the imports and call sites directly to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I considered keeping `b_2` and `k_2` and only documenting them, or adding aliases. I rejected both because they keep the indirection and leave two spellings of one idea in the codebase. Switching call sites is a mechanical edit and leaves nothing new to maintain. Before I do it, I still need to confirm the mapping is exact. If `b_2` is not the annotation Gson reads, these fields would start binding to different keys. If `k_2.f` throws a different exception type or message than `checkNotNullParameter`, callers could notice.

The JSON key strings have to move over exactly as they are, character for character, because only the annotation value decides the key. Some keys do not follow the field names. `exchangeWX` maps to `exchange_wx`. `sayhi` has no underscore, while `set_say_hi_msg` does. `partyText` maps to `party_send_message`. The first eight keys in AclInfo are also shared with AclFuncAvailableLevelInfo, whose field names differ. CallSettings, Agora, AliyunMobile and Announcements use the `value =` form of the annotation. I keep that form, since it means the same thing.

The null-check calls keep their second argument unchanged: "parcel" in the creators and "out" in the write methods. CallSettings and AliyunMobile pass the name "out" even though the Java parameter is called `parcel`. That string probably ends up in the exception message, so I leave it as is. The parcel bodies themselves stay the same: the same `readInt`/`writeInt` order across all 24 AclInfo fields and the 8 level fields. I only touch the guard in front of them.

Beyond AclInfo, the same edit goes into AclFuncAvailableLevelInfo, CallSettings, AliyunMobile, Agora and Announcements, and into the other config classes that import the same pair of helpers. In the `equals` methods, `k_2.a` becomes `Intrinsics.areEqual`. Unrelated imports such as `androidx.activity.e_2` and `androidx.fragment.app.y0` stay out of scope. I also need to check two things: that Gson and the Kotlin stdlib are real compile-time dependencies of this module, and whether any shrinker keep rules name the old annotation and need the new one instead.

A test should pin down several things. First, Gson deserialization of a JSON object using every literal key, including `exchange_wx`, `sayhi` and `set_say_hi_msg`, fills each field. Second, serialization writes those keys back. Third, a parcel round trip of AclInfo with 24 distinct values returns an equal object, which catches any shift in order. Fourth, passing null to `writeToParcel` or `createFromParcel` still throws. Fifth, `equals` on Agora and AliyunMobile still treats two null strings as equal.